The `EqualsDiffCallback` base class sits in the app's presentation package (`com.alnetor.ewaapp.presentation.base.recyclerview.adapter`), while `IListItem` and the adapter delegates already live in the shared `com.alnetor.recyclerview` module. We want the diff callback to come from that shared module too, so any feature can reuse it without depending on the app's presentation code.

`RoadmapDiffCallback` extends `EqualsDiffCallback` from `com.alnetor.ewaapp.presentation.base.recyclerview.adapter`, yet it already gets `IListItem` from `com.alnetor.recyclerview`. Once `EqualsDiffCallback` sits in `com.alnetor.recyclerview`, the old import will no longer resolve. So the fix here is to point the import at the new package. The class body and its comparison logic stay as they are.

I'll relocate the class and change every importer at the same moment, rather than leave a typealias at the old path: a typealias keeps the dependency on the app's presentation package alive. Many other diff callbacks and fragments import it too (dev settings, onboarding, subscription trials, language level, course details), so they all need the same edit. `ListDifferAdapter` stays where it is, so files that use both keep one import from the old package. A successful compile across the modules is the main check. Existing diff-callback tests, if any, should still pass unchanged.